UrlProvider builds the per-channel policy, service, user-info-collection and third-party-info URLs from a config object that no longer fits how the app's channel is provided. The DI setup now registers channel data under its own channel package. UrlProvider should take the channel from that source so these URLs keep getting the right channel suffix.

Right now UrlProvider injects an AppConfig from the config package. Each of its four URL helpers appends appConfig.getChannel() directly to a base URL read from a Koin property. The app module now imports ChannelInfo from the channel package, along with ChannelInfoImpl, which is probably what gets bound there. So the channel value should come from ChannelInfo, and AppConfig as a source of the channel is on its way out. I am switching the injected type to channel.ChannelInfo and reading its channel property in place of the getter call. I keep the field name appConfig so nothing else in the object has to change, although the name is now a little misleading.

The concatenation rule stays as it is. There is still no separator, so any separator has to live in the property value, as the doc comment says. I still need to check that a ChannelInfo binding is really registered in Koin, or the lazy inject will fail at first use. I also need to find any other callers of AppConfig.getChannel. A test should inject a fake ChannelInfo with a known channel and assert that each of the four methods returns its base property followed by exactly that channel.